This page class and several sibling page classes no longer compile against the current Lucee runtime. HTMLEditFormat is imported from a string-functions package where it is not expected to live. Also, the udfDefaultValue override declares a PageException it never throws. The pages need to build cleanly again without changing what they render.

The page imports HTMLEditFormat from lucee.runtime.functions.string. The runtime we build against probably keeps it under lucee.runtime.functions.displayFormatting instead, so the import is what stops compilation. Every HTMLEditFormat.call usage in the body stays as it is. Only the import changes, because the class name is the same and only its package differs. udfDefaultValue only returns defaultValue, so its throws PageException clause is unnecessary. Removing it is always legal in an override, since an override may declare fewer checked exceptions. PageException stays imported if other methods still throw it.

The sibling pages have the same import and the same udfDefaultValue signature, so they get the identical fix. One sibling also uses Collection$Key, which becomes Collection.Key. The other pages still need a look for similar references. The main test is that every page compiles and that its HTMLEditFormat output stays the same.